The "This week" and "Last week" checkboxes on the playback period screen ask for the wrong range. They always start on a Sunday, whatever the user's locale uses as the first day of the week. They also end on the following Sunday, so the playback covers eight days instead of seven. The date filter screen has the same fault. Both should request exactly the seven days of the locale's current or previous week.

When "This week" is ticked, the handler sets the calendar's DAY_OF_WEEK to the literal 1, which is Sunday. It formats that day as from_date, adds 7 days and formats the result as to_date, with times 00:00:00 to 23:45:00. That is eight calendar days. Which Sunday it lands on also depends on the default locale's week definition. In a Monday-first locale like the UK, snapping "to Sunday" inside the current week gives the Sunday at the end of the week, not at its start. The "Last week" branch does the same after first stepping back 7 days, so it has both problems.

The fix is to snap to date.getFirstDayOfWeek() and add 6 days instead of 7. That keeps the existing "set the day of week" approach and makes it follow the locale. I could compute the offset by hand, as the test does, but setting DAY_OF_WEEK to the locale's own first day already stays inside the current week. The -7 step in the last-week branch still works, because it moves into the previous week before snapping. The comments need rewording so they no longer describe a Sunday start and an eight-day span. FilterByDateActivity has the same Sunday and +7 logic with startDate and endDate, and needs the same correction.

A test should run under both Locale.US and Locale.UK and click last week, then this week. For each, it should check that from_date is the locale's first day of that week and to_date is exactly six days later. The last-week range should end the day before this week starts.